The daily bonus countdown row in the list misbehaves when it scrolls off screen and back. The countdown keeps posting ticks to a view that is no longer attached, and after the row comes back the timer either stops ticking or shows the wrong time. It should stop updating while the row is off screen. When the row reappears it should carry on from the correct remaining time, counting the time spent away, so users always see an accurate time until the bonus is available.

Right now the bind method clears the holder's `handler` and posts a fresh `UpdateTimerThread` built from `getAvailable_since_in_seconds()*1000`, ticking once per second. The holder keeps no reference to that runnable, so nothing stops or restarts it based on whether the view is on screen. If the RecyclerView detaches the row without rebinding it, the ticks keep running against a detached view. If the row is attached again from the view cache, the last bind still drives the countdown, and nothing in the holder can resume it cleanly or correct for the time that passed.

My plan is to store the runnable in a `timer` field and add a `View.OnAttachStateChangeListener` to `itemView` in the constructor. On detach I remove all callbacks and record `SystemClock.elapsedRealtime()`. On attach, if there is a timer with `remainingMillis > 0`, I subtract the elapsed time since detach, reset the timestamp, clear any pending callbacks and post the timer again after 10 ms. I use elapsedRealtime rather than wall-clock time because it is monotonic and ignores clock changes. Hooking into the attach state inside the holder also keeps the fix local, so the adapter delegate's hooks stay as they are. Bind still creates a new timer, and now also resets `detachedAt` so a stale timestamp from an earlier item is never subtracted from fresh data.

Some edge cases. The subtraction can push `remainingMillis` below zero. I need to check that `UpdateTimerThread` handles a non-positive value on its next tick by marking the bonus available, and does not show negative time. This relies on `remainingMillis` being a field the holder can write to, which I still need to confirm. A test should pin down three things: detaching stops the ticks, reattaching after N seconds shows the time reduced by N, and rebinding resets `detachedAt`.